Call sites that hand a click callback such as onSeeAll or onBack to a composable wrap it in a redundant explicit Function0 cast, even where the value already has that type. The noise makes these calls hard to read and review. Callbacks should be passed through directly wherever the compiler does not need the cast, with behaviour unchanged.

In HomeSectionLambda, both section-header branches ("Popular Countries" and "Browse by category") call TvHomeScreens.SectionHeader with this.onSeeAll wrapped in a fully qualified kotlin.jvm.functions.Function0 cast. The cast probably does nothing, since the field is most likely already declared as that type, so the call just reads worse. I still need to confirm the field's declared type. If onSeeAll turns out to be a broader type such as Object, dropping the cast will not compile and the cast would have to stay. The skip-check on changedFlags, the replace groups and the other arguments stay exactly as they are.

The same pattern shows up across the codebase: UiHelpers, SubscriptionUiKt, DispatchLambda, ComposableDispatcher, SettingsItemContent and others. I am cleaning them all in one sweep. Where a source variable really is loosely typed, as secondaryAction and onEnterPip in ChannelScreenKt appear to be, I keep the cast. A simple check is that everything compiles and the home screen still shows both headers with working "see all" clicks.